ShootingStarRenderer calls the star curve helpers (ramp, product, fade) straight on CurveFunctions, while its other math goes through MathUtil. The renderer should get these curves through MathUtil instead. Its visual output must stay exactly the same.

Today renderShootingStar calls CurveFunctions.curveRamp on star.tailLength to get progress. It calls CurveFunctions.curveProduct of progress and star.intensity for brightness, which is then clamped to 1.0. Further on, it calls CurveFunctions.curveFade(progress) to scale the glow layer. I want the renderer to reach these curves through MathUtil under the same names. That gives it a single math entry point and lets the curve implementations move later without touching the renderer.

I'm not copying the curve bodies into MathUtil. I'll add thin static pass-throughs there that delegate to CurveFunctions, so there is still one implementation and the behaviour can't drift. The renderer changes are only the three call sites. The lifeFade early return, the clamp and the arithmetic around them stay as they are. A test should check that each MathUtil curve returns the same value as its CurveFunctions counterpart for a sweep of inputs, including 0 and 1. It should also check that rendering a fixed star gives the same brightness and glow values as before.